In HomeFragment, the code that sizes the home-screen tiles builds its layout params in variables named rl, rl1 through rl5. These names say nothing about which view each one is for, and the "rl" prefix suggests RelativeLayout even though they are LinearLayout.LayoutParams. That makes the block hard to read and makes it easy to apply the wrong dimensions or margin to a tile when someone edits it. Each variable should be named after the view it sizes. Nothing on screen should change: sizes, margins and listeners must stay exactly as they are.

In this block, HomeFragment sets proportional sizes on the banner container rl_vp and on five image buttons: ib_everyday, ib_integralmall, ib_order_store, ib_order and ib_beautiful_raiders. Each gets a fresh LinearLayout.LayoutParams built with getImageHeight from screenHeight and, for the five buttons, getImageWidth from screenWidth. Two of them also set a margin: a topMargin on the integral mall tile and a leftMargin on the order store tile. The params sit in locals rl and rl1 to rl5. The name rl is also a prefix of rl_vp, and it reads like a RelativeLayout abbreviation, so you have to trace each assignment down to its setLayoutParams call to know which tile it belongs to.

I'm renaming the locals after the view each one serves: bannerParams, everydayParams, integralMallParams, orderStoreParams, orderParams and beautifulRaidersParams. I considered pulling the repeated construction into a helper that takes width and height units. I'm leaving that out because only some tiles set margins, and because the width for the banner is MATCH_PARENT rather than a computed value. A helper would need optional arguments and would change more than the readability issue calls for. Keeping it a pure rename also makes it easy to check that nothing changes at runtime.

Each rename has to be applied to every use of that variable: the constructor, the margin assignment if there is one, and the setLayoutParams call. Missing any of these would either fail to compile or, worse, leave a margin on a stale name. These locals are scoped to this method, so nothing else in the file or project refers to them. The new names must not clash with existing fields or locals in HomeFragment, which still needs a quick check. The arguments themselves all stay as they are: 180, 238/289, 239/144 with margin 3, 239/144 with margin 3, 238/144 and 239/142.

This is behaviour-neutral, so there is no new logic to test. The main check is that the fragment still compiles and the home screen lays out the same. If anything is tested, it should confirm that each button ends up with the expected width, height and margin for a fixed screen size. The key cases are the integral mall tile's top margin and the order store tile's left margin, which are the easiest to mix up in a rename.